The handover info fragment breaks when Android recreates it, for example after the process is killed or the configuration changes. It only receives its context, type id and contract id through a constructor with arguments, so a recreated instance has none of them. It also lets a contract load that is still running deliver its result after the view is destroyed, into fields that have already been cleared. The fragment should survive recreation with the same ids and a valid context. Leaving the screen mid-load should quietly drop the result rather than touch dead views.

Right now HandoverInfo1Fragment stores context, typeId and contractId as plain fields, and only its three-argument constructor sets them. The fragment manager recreates fragments through a no-argument constructor, which the class lacks, so restoration cannot work as intended. Even with such a constructor, the ids would come back as defaults. The context held is whatever the caller passed at creation, not the activity the fragment is currently attached to.

The fix the framework expects is to put the ids into the arguments Bundle, which the fragment manager saves and restores. I add an empty public constructor for recreation. The existing constructor writes "typeId" and "contractId" into a Bundle and calls setArguments. In onActivityCreated, before loadContractInfo runs, I read both ids back and take the context from getActivity(). That context is then current for the BaseLoadingObserver built during the load. The constructor's Context parameter becomes unused. I keep it for now so the call sites keep compiling. HandoverInfo2Fragment has the same shape, with contractId and presentationId, so it gets the same treatment.

The second issue is the zipped load in loadContractInfo. Its onNext writes into views bound by ButterKnife, and onDestroyView calls unbinder.unbind(), which nulls those fields. A response that arrives after that point would hit nulls. I override onSubscribe on the observer to keep the Disposable in loadDisposable and still call super so the loading behaviour is preserved. onDestroyView then disposes it before unbinding. Subscribing hands over the Disposable synchronously, so after loadContractInfo has run the field is set. If the view could be torn down before onActivityCreated ever ran, the field would still be null, and that case needs a look.

A test should recreate the fragment through the fragment manager and check that typeId and contractId reach the load unchanged. It should also destroy the view while a load is pending and check that onNext never runs against the unbound views.